The live view model now exposes the selected channel, the light mode type and the video resolution as plain Kotlin properties, not through setter calls. The four-channel live screen still calls the old setters, so it no longer lines up with the view model and probably won't compile. Please move the screen to assigning the properties. Every channel choice must stay as it is: the mappings for RealFour, 3FakeFour and Xc003FakeFour, the override order, and when the light-mode menu item shows. This matters because these choices decide which stream gets played and which one PTZ controls.

Right now the four-channel live fragment writes view-model state through method calls. `viewMode.setNowChannel(n)` runs in the single-click, double-click and landscape preview handlers for all four panels, in the restart path (which sets channel 0 only when the fragment is not hidden), and in the smart-analysis reset. `viewMode.setLightModeType(it)` runs in the `getLightModeLiveData` observer. The view model is moving to property access for this state, and the three, five and six channel fragments are moving with it: they now write `nowChannel`, `lightModeType` and, in the five-channel case, `nowVideoResolution` directly. This fragment has to do the same. If it doesn't, it will probably call setters the view model no longer declares in that form, or it will just be the one fragment left out of step.

The fix is mechanical. Each `setNowChannel(x)` becomes `viewMode.nowChannel = x`, and the light-mode call becomes `viewMode.lightModeType = it`. I'm not adding any helper or wrapper here. The other fragments assign directly, so doing the same keeps a single style across all the live screens. I'm also not changing which value gets written anywhere, even where the code looks like it could be simplified. For example, the panel-two click first writes 1 and then overwrites it with 0 for 3FakeFour devices. The landscape preview for panel four already uses a single if/else-if chain for the same mapping. It's tempting to fold the click handlers into that shape too, but that would be a behavioural refactor mixed into a rename. So each write stays where it is, in the same order.

Ordering is the main thing to protect. A few handlers depend on the last write winning. Panel two on 3FakeFour ends on channel 0. Panel four ends on 3 for RealFour, 2 for 3FakeFour and 1 for anything else. Panel three picks 2 for RealFour and Xc003FakeFour and 1 otherwise. The PTZ enable that follows reads the final value. In the preview and restart paths, the channel has to be set before `realStartLive()` so the stream starts on the intended video. Replacing the calls one for one at the same positions keeps all of this.

One assumption needs checking in the view model. Whatever the old setters did beyond storing the value has to happen in the property setter now, for example notifying observers or touching the stream. If `nowChannel`'s setter is a bare backing field while `setNowChannel` used to do extra work, the fragments would quietly lose it. I also need to grep the rest of the project for remaining `setNowChannel`, `setLightModeType` and `setNowVideoResolution` callers. Other fragments or activities are probably changing in the same way, and any I miss will break the build.

One comment in the panel-two click still says "setNowChannel(1) above". It describes the earlier write, which is now an assignment. It's worth rewording if I'm touching that area anyway, but it has no effect at runtime.

A test should fix the resulting channel for each panel entry point, across single click, double click and landscape preview, for each device family: RealFour, 3FakeFour, Xc003FakeFour and a generic type. It should also check that a hidden fragment keeps its channel across restart, and that a light-mode emission ends up in `lightModeType` with the light menu item visible. Since this is a rename, the expected values should match what the current setter-based code produces.